The photo source dialog now lists "pick from gallery" first and "take photo" second. The click handler still treats item 0 as taking a photo, so tapping either option starts the opposite action. The handler needs to match the new item order.

DialogChoiceListener.onClick currently calls activity.takePhoto() when which is 0 and activity.pickFromGallery() when which is 1. Any other index does nothing. The class comment also says item 0 takes a photo. Since the dialog now lists the gallery first, every tap runs the wrong action. The fix is to swap the two calls and update the comment, and to keep the same order as LeafletEditChoiceListener, which now also calls pickFromGallery for 0 and takePhoto for 1. I could map indexes to the labels' positions instead of using literals. That would stop this coupling from drifting again, but for a two-item dialog it is more change than the problem needs. A matching comment is enough for now.

Indexes other than 0 and 1 should still do nothing. I still need to check where the items array is built for this dialog and confirm its order really is gallery then camera. A test should call onClick with 0 and 1 on a mocked activity and check that pickFromGallery and takePhoto are called in that order, with nothing called for other indexes.